The shared HTTP request helper misbehaves in its response handling. When a call expects no body (Void), the listener is invoked on the network thread rather than the main thread. An error status code, or a body that is not valid JSON for the expected class, never reaches the listener at all, so screens hang silently. Every answer should arrive on the main thread, and errors should be reported as failures.

Right now onResponse in OkHttpRequest has two gaps. For a Void target it calls requestRespose.okHttpSucced(null, succedToast) directly on OkHttp's worker thread and never closes the response. For any other class it parses response.body().string() with Gson no matter what the status code is. An IOException is only printed. A JsonParseException, which is what Gson throws on HTML or image bytes, escapes the callback entirely. In each of those cases the listener is never called. The parsed-success branch already posts through a main-looper Handler, so the Void path should do the same, and it should close the response first.

For errors, I want to reuse the existing onFailure(call, e). It probably already posts the failure message to the main thread, but I need to confirm that. Reusing it means every failure gets the same message. So I check response.isSuccessful() first, close the body, and throw an IOException carrying the status code. I catch JsonParseException separately and wrap it in an IOException. A test should send three GETs: one for Void, one that hits a missing endpoint, and one that returns a non-JSON image. It should assert that each answer arrives on the main thread, reports success for the first, and reports a network error for the other two.